The fast board encodes colours as bare integers: 0 for empty, 1 for black, 2 for white. In the heuristic AI, and in several other classes that read the board, these values appear as literal numbers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong, since a stray 1 or 2 does not say whether it is a colour. I want every colour comparison and assignment against the fast board to use named colour values. Behaviour must not change at all, because the game generator and the network input depend on the exact codes.

Right now IAHeuristica compares `t.get(...)` against 0, 1 and 2 directly, and a comment at the top of the class explains that 0 is empty, 1 black and 2 white. The same literals turn up in several places. The pass decision tests `yo == 1` to decide whether to negate `t.resultado()`. The contact bonus and the stone count test `!= 0`. The flood fill over empty regions tests 0, 1 and 2, and then assigns 0, 1 or 2 as the owner in `dueno`. Other readers of the board do the same, some with their own explanatory comment. These include the game generator's winner code, EntradaRed's black-to-play plane, Patrones and EstimadorMuertas.

The fix is to compare against named constants on TableroRapido: `VACIA`, `NEGRA` and `BLANCA`. I will check whether they already exist next to `opuesto`. If not, I add them there with the values 0, 1 and 2 so the encoding stays the same. I put them on TableroRapido rather than in a local constant per class or in an enum. The board owns the encoding, every caller already imports it, and the values go straight into `int[]` arrays and the serialized output in GeneradorPartidas. An enum would force conversions in hot loops and at the file-writing boundary, and it would change the meaning of a plain `int` return.

A few places need care. `Patrones` has its own local constant also called `VACIA` for the neighbour-state code. There I have to qualify the board's one as `TableroRapido.VACIA` so the two are not mixed up. The owner-map default in the region fill stays empty when the hole is too large or touches both colours. The only change is that the empty value is now written by name. Arrays.fill(primero, 0) in IAMonteCarlo is a "no colour yet" marker. I will check whether it should also use the constant. Once the constants speak for themselves, the comments that explained the codes can go. While I'm in these files I can tidy small things along the way: fully qualified java.util names in IAMonteCarlo, the 0.5f literal on a double in IAPuct, and the hard-coded 10 planes there, which should reference EntradaRed's plane count.

Since this is meant to be purely a renaming, tests should pin down that nothing moves. Given a fixed board, the heuristic's move choice and its pass-when-ahead decision should be the same for both colours. The generator's winner byte and the per-point owner bytes should still come out as 0, 1 or -1 from the mover's view. EntradaRed's black-to-play plane should be 1 only when black is to move. A check that `NEGRA` and `BLANCA` are each other's `opuesto` would also catch an accidental value swap.